The V3 market-pay order creation treats an HTTP error response as a success. It neither retries it nor reports it as an order error. Server error statuses should go through the same retry and OrderError handling as thrown failures, so users get correct results.

The retry helper in CreateMarketPayOrderV3UseCase runs the call, or a clone once the call has been executed, and returns whatever `execute()` gives back. The surrounding catch only sees exceptions, which are mainly transport failures. A response with an error status comes back without throwing, so it skips `defaultShouldRetry` and the mapping to OrderError in `run`, and the caller takes it for a success. I want the status check inside the try so that an error response throws there. It then takes the same path as any other failure: retried when `defaultShouldRetry` allows it, and rethrown on the last attempt.

I plan to use `unitOrThrow` instead of `bodyOrThrow`. This endpoint probably carries no meaningful body, so a body check could reject a valid empty success. I need to confirm that `unitOrThrow` only checks the status. Using `also` keeps the returned Response unchanged for callers. The older CreateMarketPayOrderUseCase also moves its check into the try, and now returns a successful body instead of falling through to UnknownError. Tests should cover three cases: an error status followed by a success on retry returns success; an error on the last attempt maps to an OrderError; and an error that `defaultShouldRetry` rejects is not retried.